Several app-wide static fields in AppConstants have names that contradict what they hold. The user id is kept in a field named like an avatar URL, the head image URL in one named like a download path, the WeChat/QQ openId and unionId in fields named like a token and a search keyword, and the resume JSON from sign-in in one named like crash info. Only the Javadoc tells the truth. Readers of the login, logout, VIP and resume-rebuild code are misled, and that invites bugs. These fields should be named for what they hold, with no change in behaviour.

Today every login path in MineFragment writes the signed-in user into AppConstants through misleading names. initLoginData and the two later blocks that handle a fresh login response do the same things. They put userBean.getUserId() into userAvatarUrl and getHeadAvatar() into downloadPath. When loginType is 1 they take the WeChat ids, and when it is 2 they take the QQ ids. In both cases the unionId goes into searchKeyword and the openId into userToken. The resume flow puts the server's resume JSON into lastCrashInfo and then posts "reCreateDB". The reCreateDB handler logs that field, checks that it is non-empty, and parses it with json2ArrayList into ResumeBean rows. Only the Javadoc on each field in AppConstants says what is really stored.

The cause is simply the names. They were never brought in line with their contents. The class comment even admits that several names do not say what they hold. Code that reads "AppConstants.userAvatarUrl = null" in SettingsActivity on logout looks like it clears an image, when it really clears the user identity. VipActivity passes "downloadPath" to loadCircle for the head image. Anyone changing these paths has to cross-check the Javadoc every time.

I am renaming the fields outright to userId, headImageUrl, openId, unionId and loginResumeJson, and not adding well-named aliases beside the old ones. These are plain public static fields, not accessors, so two fields for one value would drift apart as soon as one writer missed the other. A straight rename also means the compiler flags every reference I miss. The Javadoc stays as it is because it is already correct. I am only softening the class comment from "Several" to "A few" names. Some fields probably still do not match their names; isWifiOnly, for example, is set from getIsvip() here. I am leaving those for separate work rather than mixing them into this change.

The places that need updating are every writer and reader. In MineFragment that means initLoginData, the two login-response blocks, the resume branch that assigns before posting, and reCreateDB. Beyond that, SettingsActivity's logout onFinish, VipActivity's head image load, and the test helper AccountTestSupport, which resets the user id, head image URL and resume JSON fields between tests and sets userId when it fakes a login. The ordering comment in the resume branch has to keep saying that the assignment comes before the post, now naming loginResumeJson. reCreateDB reads the static field and not the event payload, so that ordering must stay intact. I still need to search the project for any reflection or string-based access to the old names, which the compiler would not catch.

There are few edge cases, because nothing is persisted under these names. The SharedPreferences keys such as "resumeJsonData", "isVip" and "vipExpireTime" are separate string literals and keep their values, so stored data needs no migration. The null and empty guard in reCreateDB and the try/catch that always lets onComplete hide the loading stay the same. The "resumeJsonData：" log text stays the same too.

Tests should pin the behaviour, not the spelling. A login with loginType 1 should fill openId and unionId from the WeChat fields, and one with loginType 2 from the QQ fields. userId and headImageUrl should come from getUserId and getHeadAvatar. reCreateDB should rebuild the resume table from loginResumeJson. Logout should null userId. The AccountTestSupport reset must clear the renamed fields so no state leaks between tests.